When a PDF can't be downloaded, for example because the phone is offline, the PDF screen only logs the error. The loading toast may stay up and the user is never told anything is wrong. The user should see a "no internet connection" message instead. The success path also must not crash when the PDF arrives after the user has already left the screen.

In PdfFragment, `onFailure` only calls `ex.printStackTrace()`. A failed download is invisible to the user, and the `toast` field, which `onSuccess` cancels, is left showing. `onSuccess` builds the `PDFPagerAdapter` with `requireContext()` without checking anything first. If the callback lands after the fragment has been detached, `requireContext()` throws. So I'll return early from `onSuccess` when `!isAdded()`. That check goes after the toast cancel, so the toast still gets dismissed. In `onFailure` I'll cancel the toast and show a short Toast with the existing `R.string.NoInternetConnection`, but only when `isAdded()` is true.

I use a plain Toast rather than the alert dialog the loaders use, because a fragment that might be detached shouldn't open a dialog. The same offline handling is going into the JSON and fidelity loaders, whose catch blocks currently swallow exceptions. A test should check three things. A failure while attached shows the message. A failure while detached doesn't crash. A late success after detach returns without calling `requireContext()`.